The restaurant set-up tests cover a straight run through the sample menu, but not the case where someone picks a restaurant type, looks at its sample menu, and then backs out to choose another. Leaving the sample menu should first ask for confirmation. After the user switches to a noodle shop (Bún bò) and finishes, the app should record table service and that restaurant type. Only the noodle shop's sample data should remain, with nothing left over from the café. A regression here would quietly seed the wrong menu for a new restaurant.

The existing set-up test opens set-up through `openSetUp`. That helper signs in, clears `IS_LOGIN` in `MISACache`, starts the app at `LoginActivity`, goes offline and logs in with the demo user, which lands in set-up. The earlier test walks one path to completion and checks counts such as `ItemSizeMap` and uploaded `InventoryItem` and `InventoryItemCategory` rows. Nothing exercises going back from the sample-menu screen after a restaurant type has been picked. That path is where leftover data or a missing confirmation would slip through.

The new test reuses `openSetUp`. It picks row 0 of the restaurant-type list (`rcvContent`), which is Cà phê, then taps the leading back icon. Leaving should not be silent, so I expect a `CCConfirmDialog`. I find it with `shown`, confirm with `ccOK`, and assert that the top fragment is `ChooseSaleTypeStepFragment` again. That needs the `CCConfirmDialog` import. The `SetupRestaurantCompletedFragment` import appears to be unused, so I'll drop it while I'm here. I'll also add a short comment on the `IS_LOGIN` reset explaining why it is there: the start leaves a login whose set-up never finished.

For the second choice I tap row 5, Bún bò. I assert that the `InventoryItemSettingFragment` on top reports restaurant type 6, so a shifted row index fails loudly instead of testing the wrong type. Then I go through `btnNext` and `tvCompleted` and expect `MainActivity`. I check the saved options in `DBOption`: `StarterServiceType` should be "1", which per the test name means service at tables, and `StarterRestaurantType` should be "6".

The important edge case is the café sample leaking into the noodle shop. If going back did not discard what the café choice seeded, or the final seeding merged both, the counts would grow. So I pin down exact totals: 4 `InventoryItem` rows, 2 `InventoryItemCategory` rows, and exactly one category named 'Bún bò'. The total category count is what shows that no café category survived. The item count guards against the café items. I don't check uploads here, because the session is offline and the first test already covers upload behaviour.

I don't expect to change production code for this; the test states the intended behaviour. If the dialog does not appear, or the counts come out higher, that is a real fault to look into, and the expected numbers should stay as they are. The sample sizes of 4 items and 2 categories for the noodle shop are what I take the sample data to hold. I'll confirm them against the seeding data before relying on them.